When the home screen closes, the limited-time countdown on the banner keeps ticking and updating a view that is no longer on screen. It should stop when the banner leaves the window and pick up again when the banner returns.

In BannerViewLoader, the remaining time is endDate minus now. Any CountDownTimer stored in the time view's tag is cancelled first. If the remaining time is positive, a new timer starts and is stored in that same tag. In onFinish the text is cleared, but the tag keeps the finished timer. That is fine while the only stoppers are a rebind or Banner dropping the page. Nothing stops the timer when the window goes away, though. Banner needs to handle detach by cancelling every page's timer, and handle attach by reloading pages whose tag still holds a timer.

That attach check depends on the tag meaning "a countdown is still running". So onFinish should set the tag to null. Otherwise a countdown that has already ended would be reloaded on reattach, and it would either restart if its data still gives a positive remaining time, or leave its time text untouched. I'm keeping the timer in the tag rather than adding a separate field, because the loader already uses the tag for this. The comment also needs updating. A test should open the main screen, give it a banner with a countdown, destroy the screen, advance the looper, and check that the time text no longer changes.